The tutorial screens file has fallen out of step with the rest of the app. The theme palette's color fields and the helper classes behind the slot contents and recomposition restarts now go by different names and live in different packages, so these screens reference names that no longer match. I want the action button, voice text field, result card, empty card and result chip to build against the current theme and helpers again, with no visible change. Colors, layout, disabled-while-loading behaviour and what each restart replays must stay exactly as they are.

Right now the composables here reach into the theme for colors by older field names: the action button's default container color through accent, the result card's background through cardBackground, and the empty card's background through emptyCardBackground. The slot contents and restart scopes are built from classes such as ActionButtonContent, ActionButtonRestart, TextSlot, VoiceSlot (imported from app.voice), VoiceTextFieldRestart, ResultCardContent, ResultCardRestart, ClickSlot, ClickRestart, ResultTextContent and ResultTextRestart. The neighbouring code now names theme fields like roseMel, card, redError and textMuted, and calls these screens under names like VoiceTextField, EmptyCraftCard and ResultText. So the fix here is to point every reference at its current name.

The cause is a rename across the theme and the small helper classes, not a logic fault. I will therefore touch only identifiers and the one import. The accent default becomes roseMel, which matches the primary color other screens now use for the main action. cardBackground becomes card. emptyCardBackground becomes cardHighlight, which fits a card meant to invite a first action. The border color keeps reading border, since that field keeps its name.

For the helper classes I map each use to its current counterpart: ButtonContent for the button body, TextLabelContent for the field label, ScreenLambda from app.actions for the trailing voice icon, ResultCard and ResultText for the card and chip bodies. The restart scopes become ActionButtonSlot, LabeledOptionContent, ComposableCallWrapper, ScopedSlot and TimedSlot. Several of these names say little about a restart role, and why a restart is called LabeledOptionContent or TimedSlot is unclear. I will not invent new wrappers to tidy that up. Adding classes would spread the churn further, and callers elsewhere probably already depend on these exact names. What matters is that each one accepts the same arguments in the same order as the class it replaces. For example, the voice field's restart still takes valor, aoMudar, label, aoFalar, modifier, singleLine, changed and defaults. The empty card's restart still takes aoClicar, changed and 0. I still need to check every constructor signature, because a swapped pair of same-typed arguments would compile and silently misbehave.

The surrounding logic stays untouched. The changed and defaults bookkeeping and the mask that clears dirty bits stay as they are. So does the button being enabled only when not loading, and so do the group keys passed to U.g_2.b. The result card still records null and the bare Y.l_2.a for trailing and modifier after the body runs. The chip still derives its border from factor 0.35 of textColor. I also keep the comments that explain these choices, since they still hold.

Other files have to agree with this one. Callers in the reels studio and card lambdas already use the new method and field names. The new helper classes must exist with matching constructors, and the old VoiceSlot import must go. I need a project-wide search for any remaining reference to the old theme fields or helper class names, so that nothing half-migrated stays behind.

A test should pin down the behaviour, not just the names. The action button, when its color is left to default, should resolve to the roseMel color. It should still be disabled while loading. The voice field's trailing icon should still invoke aoFalar. Forcing recomposition of each screen through its restart scope should replay the same arguments, including the result card's null trailing. A build with the old names removed is the first check. A snapshot comparison of these five screens against the current rendering would catch any color that moved.